The binding for the vehicle-type row still looks up its image and label through the project's own `ui.pointer.ViewFinder`, while it already implements the AndroidX `ViewBinding`. It should use the standard AndroidX child lookup, consistent with the other bindings, so the project stops depending on the custom finder.

Right now `ItemAddVehicleBinding` resolves `imgVehicle` and then `tvVehicleType` by calling `ViewFinder.findView(rootView, id)`. It casts each result and gives up on the first null, leaving `id` set to the missing view. When both are found, it passes `vehicleLayout` as both the root and the layout argument. This class already imports `androidx.viewbinding.ViewBinding`, so the only custom dependency left is the finder. The other bindings being moved in the same pass also switch to `ViewBindings.findChildViewById`, and some of them swap `binding.ViewBinding` for the AndroidX interface as well.

I'm replacing the import and the two calls with `ViewBindings.findChildViewById`, and leaving the nesting, the lookup order and the constructor arguments as they are. There are two things I can't see from here: whether `ViewFinder` searches exactly the same descendants, and what its return type is. Both need a check. I also need to search for any remaining callers before `ViewFinder` can go. A test should cover three cases. Inflating the row with both children should bind successfully. Dropping `imgVehicle` should report that id. Dropping only `tvVehicleType` should report that one.